In AddTeamsActivity, each change to the search text sends a new team search, and whichever answer arrives last fills the list. The answers can come back out of order, so a slow answer to earlier text can replace the results for what the user has typed since. Clearing the text has a similar problem. A pending search answer can still overwrite the favourites shown after clearing. If the user has no favourite teams, clearing does not replace the old search results at all. The list should always match the current text, or the favourites when the text is empty. AddPlayersActivity and SearchTeamPlayersActivity have the same problem.

Right now every path that searches builds a new WizardSearchTeams with a fresh WizardSearchTeamListener and starts it: onCreate for the wizard, onCreate when coming from the feed, and the text watcher's wizard and non-empty branches. The listener's onMethodResponse reads the status code and fills the list with no regard to which request it answers. A fast typist can therefore end up with results for "a" while "az" is in the box. The empty-text branch calls showFavoriteTeams, but an earlier search still in flight can land afterwards and overwrite the favourites. showFavoriteTeams also only rebuilds the list when favoriteTeams is non-null and non-empty. With zero favourites it does nothing, and the stale search results stay on screen.

My plan is to keep a field holding the Method started most recently. Every start assigns it, and the empty-text branch sets it to null. The listener returns at once when the method it is handed is not that one. I considered cancelling the previous task instead, but a cancelled task may still deliver its callback, so the listener would need a guard anyway. Comparing query text would go wrong when the user types, deletes and retypes the same text. Object identity avoids both problems. Setting the field to null on clear means every outstanding answer is ignored, so the favourites stay. The callback probably runs on the main thread, like the text watcher, so the field needs no synchronisation. That still deserves a quick check in AsyncTaskHelper and Method. Because the guard runs before the status check, a stale answer carrying 1003 is dropped too. The current search would still report an invalid token.

For the zero-favourites case, I will relax the condition to a null check only. The list then gets rebuilt, probably as an empty one, instead of keeping search results.

AddPlayersActivity needs the same field, assignments, null on clear, guard and relaxed favourites check. SearchTeamPlayersActivity needs the field and the guard, and its progress bar should be hidden only for the current search's answer. I will also update its comment that says the last answer to arrive wins. A test should open the team search with its initial four results, delay the next wizardSearchTeams answer, type "a" then "az", and wait for one result. It should then idle past the delay and assert the count is still one.